Tapping confirm on the archive rules bottom sheet can crash the app when the dialog was created without going through newInstance, for example when the system recreates it after a configuration change or process death. Confirm should still log its event and dismiss the sheet, with no crash.

ArchiveRuleDialogFragment holds confirmListener as a lateinit lambda that, per its comment, only newInstance assigns. A fragment recreated by the framework goes through its no-argument constructor, so that field is never set. Tapping confirm then calls confirmListener.invoke() on an uninitialized lateinit, which throws UninitializedPropertyAccessException. A lambda cannot go into the arguments Bundle, so there is no clean way to restore it on recreation. The realistic fix is to tolerate its absence.

I'll make the field a nullable function type that defaults to null and call it with a safe call. The click handler still logs the view event and calls dismiss() whether or not a listener is present. Only the callback is skipped when it is missing. Callers that set it through newInstance behave as before. A test should recreate the fragment without newInstance, tap confirm, and check that it dismisses without throwing.